The topic screens suite already walks a user into an open award from 我参与的. It checks that the page shows the award's title, description and existing entry, and that 规则 opens the rules dialog. It never checks that a user can actually take part. The whole entry path needs coverage: 参加, picking a picture from 相册, compressing it, writing words and publishing. The user should see the 已参加 toast, and the new entry with its picture should appear on the award's page. This is the award's main action, so a regression there would go unnoticed today.

The award test currently stops after 规则. It opens the award reached from 我参与的 and waits until it shows "最美街拍", "上传一张你的街拍" and "award-entry". It taps title_right_tv and checks that the latest dialog contains "前三名获得奖励". None of the entry flow is exercised. That flow runs act_publish, the picture chooser dialog, the gallery result, CompressImg, TopicActPublishActivity, and then the list refresh on return. I want to extend this test, not start a new one, because it already has the award activity open and the user in `me[0]`. The class comment should also gain a sentence saying an open award takes a user's entry and lists it.

I plan to drive it the way the post-with-pictures test probably does. First I assert act_publish is visible and click it, then idle the main looper so the chooser dialog appears. I find the "从相册选择" row in the latest dialog and click it through its parent ListView with performItemClick, since it is a list item, not a button. The gallery intent comes back through receiveResult with RESULT_OK and a file Uri. The file has to be real, so I write an 800×600 PNG to a temp file with ImageIO. I also set external storage to mounted, because the compression step probably checks it before writing its output.

The result leads the award screen to start CompressImg. Rather than faking its result, I build the activity from that intent, tap compress_tv_submit, wait for it to finish, and pass its real result code and intent back to the award. That exercises the actual compressed path. The same pattern applies to TopicActPublishActivity. I type "my-entry-" plus `me[0]` into its edittext and tap title_right_tv. Then I wait for it to finish and for the toast "已参加“最美街拍”". After that I hand its result code back to the award with a null intent, because the award should only need the result code to refresh.

The final assertion is that the award page shows the new words and that the listview has a visible talk_item_iv1. That means both the text and the picture reached the backend and came back in the entry list. Both checks sit inside an await, because the refresh is asynchronous. Making the words unique per user keeps the check from matching the pre-seeded "award-entry".

Some supporting pieces need a look. CompressImg needs an import, and the test needs File, ImageIO, BufferedImage, Uri, Environment, ShadowEnvironment, EditText and ListView imports if they are not there yet. TopicActPublishActivity needs to be resolvable from this package. The `toasted` helper and JobTestSupport.find and seen must support these uses. The backend stub probably needs to accept the award entry upload and return it in the award's list, and that may require other files to change.